The session code is full of bare numeric literals: failure codes, reaction codes, entity types, temperature, equip slot, entity flags, map-mark kinds and chat channel all appear as casts like (byte)7 or (byte)127. Reading it, you cannot tell that 127 means a normal player or that 1 on an item means backpack. This makes login, channel travel, map marks and error chat hard to review and easy to break when values shift. The session logic should use the named shared API values instead, with identical behaviour and identical values on the wire.

Right now the session class hardcodes many of the protocol values it uses. Timeouts and failed channel changes build a Failure with (byte)7. Same-channel travel sends a Reaction with (byte)27. Character creation passes (byte)127 as the entity type and (byte)0 as the temperature. Login assigns entityType 1 for admins and 2 for moderators, and swaps a stored 0 for 127. The inventory dump treats dna.equip == 1 as the backpack. Reactivation clears flag (byte)1. Map marks use kinds 2 for other players and 1 for clan members. notifyError sends chat on channel (byte)4. Nothing in the code says what these numbers mean. The only hint is the comment about admin and moderator roles, and even that still leaves 127 unexplained.

The same kind of cleanup is happening in the entity, world and world-utility code. Those files move to EntityType.NonPlayer, TemperatureType.Normal, Reaction.Spawn, Denial and similar constants. The session should use the same vocabulary, so that a grep for EntityType.Normal or EntityState.FLAG_VULNERABLE finds every place that sets or tests that value. So I use the existing API holders: Failure.UNKNOWN, Reaction.Teleport, EntityType.Normal, Admin, Moderator and NonPlayer, TemperatureType.Normal, EquipType.Backpack, EntityState.FLAG_VULNERABLE, MapMark.PlayerMarker and ClanMemberMarker, and ChatChannel.ERROR. Defining private constants in this class would be simpler. But it would copy values that belong to the protocol and could drift from what the client expects.

The main risk is that a constant does not hold the literal it replaces. I still need to check each one against its definition: UNKNOWN should be 7, Teleport 27, Normal 127, Admin 1, Moderator 2, NonPlayer 0, temperature Normal 0, Backpack 1, FLAG_VULNERABLE 1, PlayerMarker 2, ClanMemberMarker 1 and ERROR 4. Types matter too. setCreationState and setLifeState take bytes, and entityType is compared with ==. If any of these constants are ints instead of bytes, the code may need a cast or fail to compile. The login branch that tests entityType == 0 reads better as NonPlayer, but the behaviour has to stay the same: a stored 0 becomes Normal.

Along the way I make a few small tidy-ups. mapMarkRefreshTimer starts from REFRESH_MARK_INTERVAL instead of repeating 35.0f. Java allows this even though the static constant is declared after the field. The redundant (Throwable) cast in the save-timer log call goes. The local variable q in quest acceptance becomes questState. None of these change behaviour.

I deliberately leave some literals alone for now. The message ids passed to connection.send (11, 19, 24), the stopWithMessage reason bytes, removeState((byte)16) and modifiedStates = 127 stay as they are. Naming them means deciding where message-id constants should live, and that is a separate piece of work. The new imports for EntityState, ChatChannel, EquipType and TemperatureType are the only other edits this file needs.

Since this is meant to be a pure rename, a test should pin down the values, not the logic. A small test can assert that each constant equals the literal it replaces, so any later renumbering fails loudly. A login test can check that an admin gets entity type 1, a moderator gets 2, and a plain user with a stored 0 ends up at 127. A test on notifyError can confirm the outgoing Chat still carries channel 4.